The open-orders list (and the renew-order and message lists built the same way) has broken paging. Pulling to refresh and loading more do not visibly work, because the refresh layout has no header or footer to drive them. Also, when a load-more request returns an empty page, the whole list disappears and the "no records" label shows, even though earlier pages are already on screen. Users should see refresh and load-more indicators. An empty later page should leave the existing list in place. Only an empty first page should show the empty state.

In OpenOrderFragment the observer on viewModel.orderOpenList has three cases. A null list shows tv_empty_record and hides refresh_view. A non-empty list fills the adapter and enables load-more only when the page holds exactly 100 items. The catch-all else branch treats any empty list the same as null, whatever refreshType is. So a LOADMORE that returns nothing wipes the visible list from view, which is the bug. initView also wires up the refresh and load-more listeners without ever giving the SmartRefreshLayout a header or footer. As I understand the library, neither gesture runs without them.

For the empty case I narrow the else branch to refreshType == RefreshType.REFRESH. An empty first page still shows the empty label. An empty load-more page matches no branch and leaves the list and adapter as they are. I keep the null case unchanged, since null probably signals a failed request rather than "no more data". I could instead append nothing and call something like finishLoadMoreWithNoMoreData. But the existing size == 100 rule already governs whether load-more stays enabled, so skipping the branch is the smallest change. For the indicators I set a ClassicsHeader and ClassicsFooter in code in initView. I do that before the listeners are attached rather than in the layout XML, so all three fragments stay alike.

RenewOrderFragment and MessageFragment carry the same observer shape and the same missing header and footer, so they need the same two fixes. Their comments also need updating. A test should pin down four things: an empty LOADMORE page keeps refresh_view visible and tv_empty_record hidden; an empty REFRESH page shows the empty label; null still shows it; and both header and footer are present after initView.